Restoring documents from a local backup does not work. The restore looks for the documents zip under a name that is not derived the way the image restore derives its own. After copying the zip it only scans the file and never extracts it. The cloud and S3 restore handlers also cannot launch the documents restore the same way they launch the image restore. Restoring a backup should bring the documents back, alongside the database and images.

Today `restoreLocalDocuments` builds the zip name through `StringUtils.buildName(name, tool, mark)`, where `tool` is the app name and `mark` is the document label. It looks that name up with `backupFiles.findFile` and copies the stream into a temp file with `FileUtils.writeStream`. On success it calls `scanFile` and reports `restore_doc_success` on Main. The image restore works differently: it replaces a path segment in the given name with the image label and appends ".zip". So I derive the documents name the same way, with `name.replace(tool, mark) + ".zip"`. On success I extract the temp zip with `CoroutineLauncher.unzip` instead of scanning it, because scanning leaves the documents packed. Whether `tool` really occurs in the incoming path needs a check. If it does not, `replace` changes nothing and `findFile` falls into the missing-zip branch, which reports an empty message with the error flag set.

The cloud and S3 handlers now launch on `CoroutineScope(Dispatchers.IO)` with a `block` argument. They pass `ImgRestoreCoroutine`, which now implements `suspend (CoroutineScope) -> Unit`. I add a matching four-argument class here that implements the same function type and delegates to `restoreLocalDocuments`. That is simpler than wrapping a lambda at every call site. A test should pin down the derived zip name for a sample path, that extraction runs only after a successful copy, and that the success message reaches the callback.